The OTC login flags are stored in ATradeApp fields named apiPort, fundAccount and hostName. These names suggest network settings, but each field really holds a "Y"/null marker set after a successful funds login. The bank balance query checks hostName to decide whether to send the bank password. This is easy to misread. The fields should be renamed so each name says which authorization it represents.

After a successful funds login, the funds login screen sets the three fields to "Y". Every logout, timeout and relogin path sets them back to null. In the bank balance thread, CUSTBANKPASS is added only when hostName equals "Y", bankPassword and passType are non-null, and passType is "bankpwd". The bank-left activity and the funds-detail screen use the same hostName field to choose between the query and the login redirect. Nothing about these fields relates to a host. I'm renaming them to otcPayAuthorized, otcGainAuthorized and otcBankQueryAuthorized. Trying to explain the old names with comments would not fix the confusion.

The rename has to land in every reader and writer together. That means the thread's condition and its comment, the login setter, clearLoginState, and each logout and timeout reset. The non-OTC fields apiHost, encryptKey and gatewayUrl get the same kind of rename. Behaviour must not change. A test should confirm that after login the bank password is sent only under the same conditions as before, and that logout clears the flags.